When an avatar image uploads but the network drops before its download address can be fetched, the app gives no feedback, and the tests never cover it. Both the profile setup screen and the settings screen should tell the user it failed. The tests need a reusable way to pick an image and then lose that upload, so they can check the failure message on each screen.

In the shared test base, allowAndPickImage grants the permissions and then does everything inline. It taps tvAlbum, checks that an ACTION_PICK intent starts, writes a small image file, feeds it back as the result and idles. Nothing else can reuse the picking step. I want a second helper that picks an image and then makes the upload's address lookup fail. So I'm splitting the pick part into pickImage(activity), which allowAndPickImage calls before its own idleFor(1000).

To simulate the dropped network I delete the local "agc-storage" directory under the activity's files dir. The delete is posted on the main looper rather than run right away. That queues it behind the upload's callback, so the file is probably stored first and gone by the time the download URL is requested. Deleting it synchronously would probably make the upload itself fail, which is a different path. pickImageAndLoseTheUpload then idles for 1000.

The tests using this should check each screen's own toast. The profile screen expects "提交失败，请检查网络！" and settings expects "修改失败，请检查网络！". That needs the ProfileActivity download-URL failure listener, and probably a matching one on the settings screen. The success path should still leave an avatar that is a file: URL ending in .png.